When the identification option dialog is still open and the activity is destroyed, for example by finishing or rotating, the dialog leaks its window. That can produce leaked-window errors or crashes. The dialog should be closed together with the activity that owns it, and its state cleared whenever it goes away.

Right now the option dialog is built with AlertDialog.Builder on ITSCore.getCurrentActivity() and stored in optionDialog, then shown. Nothing dismisses it when the activity is destroyed, and nothing resets optionDialog or selectedCard when the user closes it. So a destroyed activity leaves a leaked window behind. The fields also keep stale references to a dismissed dialog and its card view.

I'll attach an OnDismissListener that clears both fields. It first checks that the dialog being dismissed is still the current optionDialog, so a late callback from an older dialog can't wipe out a newer one. In onDestroy I dismiss the dialog only if selectedCard's context is this activity. The dialog's context comes from getCurrentActivity(), which might be some other activity, and I shouldn't tear down a dialog this instance doesn't own. A test should destroy the activity while the dialog is open and check that no window leaks. It should also check that both fields go back to null after a normal dismiss.